The exercise-video location "/mnt/sdcard/MY7/VIDEO/" and the "tips_program" preference key are written out by hand in ProgramStartActivity, PrStartActivity and SingleMotionStartActivity. Changing where videos live, or renaming the tip flag, means editing every screen, and one missed edit breaks video playback or the tip's dismissed state. Each screen should take both values from one shared definition while behaving exactly as it does today.

Right now ProgramStartActivity strips any extension from videoId and builds two candidate paths from the literal "/mnt/sdcard/MY7/VIDEO/" plus ".mp4" and ".MP4". It uses whichever one Constants.fileIsExists finds. It also reads and writes the tip flag through SharePreferenceUtil.getBoolean2 and putBoolean with the literal "tips_program". PrStartActivity and SingleMotionStartActivity repeat the same path literal in their own lowercase-then-uppercase fallback, and they use the same preference key. If these copies drift apart, one screen can fail to find a video or re-show a tip the user already closed.

Constants already holds fileIsExists, so I am putting the shared values there too. The video path becomes Constants.VIDEO_PATH_NAME + Constants.VIDEO_NAME and the key becomes Constants.TIPS_PROGRAM. I am splitting the path into a storage root and a VIDEO subfolder instead of using one string, which probably lets the root be reused elsewhere. That only works if the two joined give exactly "/mnt/sdcard/MY7/VIDEO/", trailing slash included, and TIPS_PROGRAM must stay "tips_program". Otherwise users who already dismissed the tip would see it again. I will check both definitions in Constants. The mp4/MP4 fallback and the extension stripping stay as they are. A test should check that the built path matches the old literal for a given id, that both casings are still tried, and that a stored "tips_program" false still hides the tip.